Our view binding classes for the worker list, recruit, recruit employee list and shop employee list screens don't implement the standard AndroidX ViewBinding interface. They implement an interface named k4.c and mark nullability with annotations named o0_2 and q0_2, whose meaning is unclear. Generic code that expects a ViewBinding can't accept these classes. Lint and Kotlin callers also don't treat the fields and parameters as non-null or nullable. We want these bindings to behave like normal ViewBinding classes, with standard nullability annotations, and with no change to what inflate, bind or getRoot return.

WorkerListBinding currently implements c, imported from k4. Its getRoot carries @Override, so c probably declares a getRoot returning a View. The root, the thirteen public view fields, the private constructor's parameters, the return values of both inflate overloads and the bind parameter are all marked @o0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, is marked @q0_2. By usage, o0_2 plainly means non-null and q0_2 means nullable, but nothing outside this code recognises them that way. That is the real problem. The annotations carry no nullability information for the Kotlin compiler or lint. The interface isn't the one that activity and fragment helpers take, so these bindings can't be passed where a ViewBinding is expected.

The fix is to make the class implement androidx.viewbinding.ViewBinding. I'll replace every @o0_2 with androidx.annotation.NonNull and the single @q0_2 with androidx.annotation.Nullable. The covariant getRoot returning RelativeLayout still satisfies ViewBinding, whose getRoot returns View, so @Override stays valid. The inflate bodies, including the step that inflates without attaching so bind sees the layout root rather than the parent, and the labelled missingId block in bind, stay exactly as they are.

I could instead keep k4.c and the unclear annotations, make k4.c extend ViewBinding, and teach tooling to read o0_2 and q0_2 as nullability annotations. That keeps a layer of indirection nobody can read. It also depends on per-tool configuration, and every new binding would still copy the unclear names. Replacing the names directly at each use is mechanical and leaves the classes looking like ordinary generated bindings.

The same substitution has to land in the other binding classes, and they spell the old names in different ways. WorkerListBinding imports c, o0_2 and q0_2 by simple name. RecruitEmployeeListBinding writes k4.c, r.o0_2 and r.q0_2 fully qualified without imports. ActivityShopEmployeeListBinding imports the annotations but names k4.c inline. ActivityRecruitBinding imports c but qualifies r.o0_2 inline. A search for one spelling will miss the others, so I'll search for both the simple and the qualified forms in every binding. I'll drop the stale imports so none dangle.

Some things still need a look. The module has to have the androidx.viewbinding and androidx.annotation artifacts available, probably already the case if view binding is enabled, but I'll check the build configuration. Once nothing implements k4.c or uses r.o0_2 and r.q0_2, I'll look for other references to them before deciding whether to remove them. Any caller that cast a binding to k4.c would stop compiling and needs updating too.

A test should confirm that WorkerListBinding is assignable to ViewBinding. It should also check that getRoot still returns the RelativeLayout that inflate produced. Inflating with a null parent must still work, so the Nullable marking on parent matches real use. inflate with attachToParent set must still add the root to the parent, and bind must still hand back non-null fields for a complete layout. Because behaviour should be identical, comparing results of the existing inflate and bind paths before and after is the main check. Compiling every touched binding is the rest.